On stage 7, if a game over happens while the boss's red corners are on and the player then restarts, the corners stay on screen, even though the stage starts over without the boss's health bar. The restart should clear the red corners along with that health bar, so the restarted stage looks clean.

GameLevel sets bossIntro when the player reaches the boss, and that flag is what draws the red corners. After a game over, the restart resets the scene and clears the boss's health bar. It probably never clears bossIntro, so the corners carry over into a fresh run. The fix belongs wherever the restart takes the health bar down, so both go off together. Clearing the flag only when the boss is met again would leave the corners wrong until that point. The other reset work, such as needsInit, sceneStep and bossTimer, should be left as it is.

The test extends the stage 7 replay test, which has the level active with the player walking. It sets bossIntro, sets playerHealth to 0, and waits for the game over banner's gameOverX to reach its mark. It then presses the restart key and checks two things: the level is active again, and bossIntro is false.